The interstitial renders are out of step with the shared render base they inherit from. They still ask the interstitial manager for `getPosition()` and track their one-click-per-ready state through `setActive`/`isActive`. They should use the base's naming and its shown flag. That way every interstitial render reports the same placement, and a render finishes its host activity only once per ready.

Today `InterstitialSecondaryRender` returns `InterstitialAdManager.INSTANCE.getPosition()` from `getPosition()`. It sets an active flag in `onReady`. In `onAdClick` it returns early unless the render is active, clears the flag, and finishes the activity if one was passed. The render base now exposes `isShown`/`setShown` for that one-shot flag, and the manager's name for the slot is `getPlacementName()`. So the old calls no longer line up with what the base and the manager provide. I am keeping the behaviour exactly as it is and only moving to the new names.

The sibling renders, `InterstitialRender` and `InterstitialCloseRender`, get the same edits, so all interstitials report one slot. A test should pin down three things. A click before `onReady` does nothing. The first click after ready finishes the activity. A second click does nothing. A null activity also must not throw. The comment still says "active", which probably wants updating.